The "open silent channel settings" action and the reminder status report both follow the user's currently selected notification sound. That means they can land on, or report on, some other channel. Both should always point at the app's single silent reminder channel, so users adjust and see the right one.

Right now the openSilentChannelSettings handler passes NotificationSounds.getCurrentChannelId(context) to helper.openChannelSettings. ReminderStatusReader gets its silent channel id from NotificationSounds.ensureChannel with the selected sound key. A comment there says this is meant to follow the user's selection. The result is that whichever sound-specific channel is current gets opened or inspected, which is not necessarily the silent channel. The reader's call also has a side effect: it creates a channel just to read status. I will use the fixed id "reminder_local_silent" in both places. I prefer that to keeping the sound lookup, because the silent channel is one specific channel and the status read should not create anything.

Other call sites may rely on the per-sound channel logic, and I still need to check them. In the Robolectric test I'll register an activity filter for Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS with the default category. Then I'll assert that the call returns true and that the started intent's Settings.EXTRA_CHANNEL_ID is "reminder_local_silent".